DownloadManagerActivityTest behaves differently depending on which tests ran before it in the same JVM. Navigations that ARouter's interceptors hand back are delivered through the application and main-thread handler of an earlier test, not this one. Each test should run against its own Robolectric application.

Right now startApp only idles the main looper, and it swallows a NullPointerException from that call. ARouter's internal _ARouter keeps static mContext and mHandler fields that are set once, when it is first initialised in this JVM. Under Robolectric every test gets a fresh application and main looper. The static fields therefore still point at the first test's objects. When an interceptor hands a start back, the continuation runs on that stale handler and context, so the activity start probably never reaches this test's environment.

I can't re-initialise ARouter from the test, because the init is probably guarded against running twice. Instead, in startApp, before idling the looper, I'll use reflection to set mContext to RuntimeEnvironment.getApplication() and mHandler to a new Handler on Looper.getMainLooper(). startApp then has to declare throws Exception. This depends on the private field names, so if ARouter renames them the failure will be a clear reflection error. A test should check that an intercepted navigation launches the activity under this test's application, whatever order the tests run in.